In BGMApplication, the two export entry points each ignore one of the receitas/despesas flags they are given: one drops the Comporte flag and the other drops the Ouro Prata flag. The export should honour every flag the caller passes, on every call.

Both overloads copy their boolean arguments into instance fields and then delegate to executaExportacao. The one that takes isCodReceitaFixoBgm stores that flag and isReceitasDespesasOuroPrata, but never assigns isReceitasDespesasComporte. The other stores isReceitasDespesasComporte but not isReceitasDespesasOuroPrata, even though it is a parameter. Because these are fields and not locals, a missing assignment keeps whatever value was there before. That is the default on a fresh instance, or a stale value left by an earlier call on a reused instance. Either way the caller's choice is silently lost.

The fix is to add the missing assignment in each overload. That mirrors how the other flags are already handled. A wider refactor to pass the flags straight to executaExportacao would change its signature for little gain. The first overload's Comporte value probably comes from a parameter earlier in its signature, which I need to confirm. A test should call each overload with each flag set to true and check that the export behaves accordingly. It should also make two calls in a row on one instance with the flags toggled, to pin down that nothing carries over.